After a reboot, the water reminder comes back on the wrong schedule. It ignores the interval the user set on the water screen and falls back to 60 minutes. Reminders after boot should follow the user's "Water Interval" setting, with the same 45-minute default used elsewhere.

On BOOT_COMPLETED, BootReceiver reads the interval from the "values" preferences under the key "notificationfrequency", defaulting to 60. It then cancels the water reminder and reschedules it through SleepUi if "notifications_new_message" is true, which it is when missing. The water screen reads "Water Interval" with a default of 45, and the wake-up path does the same, so the boot path uses a key that is probably no longer written. The likely result is that every reboot silently resets the cadence to 60 minutes. The fix is to read "Water Interval" with default 45 and update the comment to match. I am not adding a migration from the old key. I should still check whether anything writes "notificationfrequency" before dropping it entirely.

The cancel-then-schedule order and the enabled check stay as they are. The enabled flag here is "notifications_new_message", while WaterFragment stores "water_notify". That mismatch probably needs its own look, but I am leaving it out of this fix. A test should pin down three cases. A stored "Water Interval" of, say, 30 gives a 30-minute schedule after boot. A missing key gives 45. With notifications disabled, the reminder is cancelled and nothing is scheduled.